The login fragments keep their screen-specific view model in a shared field called authViewModel3. The name says nothing about what the field holds, and it sits next to authViewModel and cognitoViewModel, so it is easy to reach for the wrong one. Across the barcode, code-input, login-type and email/password screens, the field should have a name that says it is the fragment's own login view model. This is a pure readability fix. No login behaviour, binding, observer registration or request code should change, so existing flows such as barcode scanning, camera permission handling and manual entry keep working as they do today.

The generic base, UsernameAuthenticationFragment, declares a field authViewModel3 of type T. Its comment says the field is assigned only in initViewModel, so it is null before onCreate calls that. Subclasses fill it with different concrete types. BarcodeLoginFragment uses BarcodeLoginViewModel, UserPasswordFragment uses EmailLoginViewModel, and ChooseLoginTypeFragment uses NullAuthViewModel. The fragments then use it for data binding presenters, LiveData observers, loading state, retries and analytics. The trailing "3" is unclear and gives no hint that this is the per-screen login model, as opposed to authViewModel, the shared auth-state model.

I'll rename the field to loginViewModel. An alternative would be a getter or a separate field per subclass, but the field is package-visible and read directly by many subclasses, so a straight rename is the smallest change that leaves behaviour untouched. Every read and assignment has to move at once, or the build fails. That covers the base class's onDismissError, onRetryLogin2 and analytics builder, BarcodeLoginFragment's initViewModel, setChallengeType and retry path, and in BarcodeScanFragment the onBarcodeScanned, launchScanner, setupBinding, onCreate observers and onRequestPermissionsResult. It also covers BarcodeInputFragment, CodeInputFragment, ChooseLoginTypeFragment and UserPasswordFragment. Other files that touch the field probably exist too, and I still need to search the whole project for any remaining references.

Comments that name the field need updating, such as the onCreate note in BarcodeScanFragment that says the field must be set by the superclass before the registrations run. The ordering rule itself stays. The field is still assigned in initViewModel, and the observers in onCreate still run after super.onCreate. I must not touch request code 53 or the comment tying it to onActivityResult. I also need to check that no data binding layout or reflection refers to the field name. Binding setters such as setPresenter and setAuthFragmentViewModel take the value, not the field name, so they stay as they are.

Tests in the same package could see the package-visible field, but what matters is that existing behaviour holds. Barcode scans should still reach processBarcode with false. Permission results should still be forwarded to onPermissionResult. The SUCCESS path should still call saveLoginEmail before onLoggedIn. Compiling the module and running the existing login fragment tests should be enough.